On the market's plate screen (opened from the "more" entry of the market main page), pulling to refresh when no post qualifies any more leaves the old rows on screen. For example, the seller has hidden his post since the last load. The list stays stale even though nothing matches. After a refresh that comes back empty, the screen should show no rows at all, so users are not shown posts that are gone.

When a refresh starts, PlateTypeRefreshListener clears activity.items if it is non-empty, resets pageNumber to 1 and calls loadData. It never tells the adapter that the backing list changed. When the first page arrives with results, the later update probably repaints everything, which hides the bug. When the page comes back empty, nothing may notify the adapter again, so the RecyclerView keeps laying out the old rows from a list that is now empty. The fix I want is to call adapter.notifyDataSetChanged() right after the clear in the listener. An alternative is to notify in the empty-result branch of the load handler, but that leaves a window where the data and the views disagree. Notifying at the clear keeps them in step at the moment the data changes, which matches the comment that the list is empty until the first page arrives. The listener is a separate class, so the adapter field on PlateTypeSpecialActivity loses its private modifier. The test then also has package access to it.

The test logs in as the buyer and moves the seller's post 7101 into category 86 so the plate lists exactly one row. It then sets is_show to "0" and calls autoRefresh. It waits until the refresh state is back to None and items is empty. It asserts that both the adapter item count and the RecyclerView child count are zero, so leftover views are caught, not just leftover data.